When a new repository is onboarded, the bot opens a pull request on the `lorlerix/configure` branch that adds the `.lorlerix` settings file. If the repository owner adds that file directly on the main branch, the onboarding pull request and its branch are left open. They are obsolete, and they confuse people.

A push to the main branch that brings in the settings file should decline the onboarding pull request, mark its title with " - autoclosed", and delete the `lorlerix/configure` branch. This keeps repositories free of stale bot pull requests and branches. The webhook jobs test should cover this flow.

Today the test for repo:created stops once it sees the onboarding pull request in state OPEN and the `.lorlerix` file on the `lorlerix/configure` branch. Nothing checks what happens afterwards. The wanted behaviour is that a later repo:push to main that adds the settings file closes the onboarding. I extend this test rather than writing a separate one because the scenario needs the onboarding state that this test already builds. Setting that state up twice would duplicate the fixture work. I rename the test to describe both halves of the flow and update the class comment so it lists the new behaviour alongside the other webhook jobs.

To send a realistic push event I need the commit hashes before and after the push. I keep the value that `putFile` returns for the initial `pom.xml` as `before`. I then put `.lorlerix` on main using the same `SETTINGS` content the other tests use, keep that return value as `after`, and send `repo:push` through `bbc.push(app, "svc", "main", before, after)`. This relies on `putFile` returning the new commit hash. Other tests in the class probably use it that way already, but I should confirm.

The webhook processing is asynchronous, so the test awaits a pull request whose state is DECLINED instead of asserting straight away. Filtering by state means the assertion does not depend on list order or on the fake returning a single entry. Once I have it, I assert that the title ends with " - autoclosed" and include the JSON in the failure message so a failure can be diagnosed. I also assert that `branchHash` for `lorlerix/configure` is null, which shows the branch itself was deleted and not just the pull request.

On the production side, the push handler probably needs to look at pushes to the main branch for an added settings file and then find the bot's onboarding pull request. It should decline the pull request, update its title, and delete its branch. I still need to check whether the fake Bitbucket supports declining, renaming and deleting branches. If it does not, the fake needs those operations too.